The bcreport presenter factory is declared against two types whose names, c.b.b_2 and e.a.a_2, are unclear. The dependency-injection wiring expects the standard Dagger factory and javax.inject provider types, so this factory does not fit the rest of the graph. The other presenter factories, for address, earlys and answers list, are being moved to those standard types at the same time. This one should follow, so that every presenter factory matches what the generated components pass in and what they expect back. Class names, including the mixed capitalisation, and the parameter order must stay the same.

Today BcreportPresenter_Factory implements c.b.b_2<bcreportPresenter>. It keeps six fields typed e.a.a_2<…>, one each for the model, view, RxErrorHandler, Application, image loader (com.jess.arms.b.e.b_2) and app manager (f_2). The constructor and the static create method take the same six in the same order. It is unclear what c.b.b_2 and e.a.a_2 are. The other presenter factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one would be the only factory the DI code cannot hand standard providers to. That mismatch is the problem.

The fix is a type swap. The class implements dagger.internal.Factory<bcreportPresenter>, and every e.a.a_2 in the fields, the constructor and create becomes javax.inject.Provider. The address factory imports Provider and Factory, and the earlys factory imports Provider. This file already wrote both names fully qualified, though, so I keep that style and use javax.inject.Provider and dagger.internal.Factory inline. The import block stays as it is. That also avoids any clash with the short name b_2, which this file already qualifies as com.jess.arms.b.e.b_2. I leave the class comment alone: the factory name is capitalised, the presenter class bcreportPresenter is not, and renaming either would break references elsewhere.

Some edge cases. The create method's comment says its parameter order must match the constructor, so I change types only and keep the order: model, view, error handler, application, image loader, app manager. The get method and any other members are not in this edit. I still need to check that they only call get() on each provider, which javax.inject.Provider offers, and that no code there still names e.a.a_2 or c.b.b_2. Every caller of BcreportPresenter_Factory.create or its constructor, probably a generated component or a module, also needs a look. Those callers must now pass javax.inject.Provider instances, and anything that stores this factory as c.b.b_2 must change with it.

For a test, I would build the factory through create with six simple providers and check that get returns a bcreportPresenter. The presenter should be wired with the value from each matching provider, which catches any reordering that still compiles. I would also check that the factory can be assigned to dagger.internal.Factory<bcreportPresenter>. Finally, I would check that calling get twice reads the providers again each time, as the class comments in the sibling factories suggest. I need to confirm that this one behaves the same way before I assert it.